The town and dungeon tests repeat the same small steps inline: staying a night at the inn and waiting to return to the town menu, and scanning the bag for the slot of a potion. The copies have already drifted slightly. Tests should state these steps once, so the scenarios read clearly and a change to the step touches one place.

In TownJobsTest, the potion check scans all 20 bag slots for a live item of type 5 and keeps the last index it finds. It later runs a second loop to assert that none is left. The inn step is written out as choose("宿屋") followed by advanceToInput(TOWN, 60000). DungeonJobsTest repeats both idioms several times. In one place it reuses a stale potion variable without resetting it to -1. The launcher and GameHost.dialog also each build their own array of dialog button ids. I am putting these into GameHost: a newDay helper that goes to the inn and waits up to 60000 ms for GM_TOWN_MENU, a static slotOf(type) that returns the last matching slot or -1, and a shared DIALOG_BUTTONS table.

Returning -1 when nothing matches lets the post-drink check become a single assertEquals(-1, slotOf(5)). It still means "no potion of that type remains". I keep the "last slot" semantics so press() hits the same slot as before. I also have advanceToInput use waiting(mode) rather than duplicating that condition. The tests should behave exactly as before: HP rises above 1 after drinking, the potion is gone, and level and stat gains after a night stay the same.